The generated view binders cast every looked-up view to `Element` and double-cast in `unBind(Object)`. The casts clutter the code and force every bound field to be treated as `Element`. Binding should rely on the lookup's own return type, and behaviour should stay the same.

Right now each `bind` method, such as the one in `HomeRecommendArticleView$MBinder`, assigns fields like `rvRecommends`, `ll_header`, `ll_all_lesson` and `title_text` from `target.findView(provider, source, id)` through an explicit `(Element)` cast. The same pattern repeats across the sibling binders for `HomeRecommendView`, `HomeContentView`, `LessonDetailFragment` and others. I drop the cast and let the compiler infer the type from `findView`. This probably depends on `findView` in `ViewBinder.BinderTarget` having a generic return type, and I still need to check that. Every binder has to change together, or the old casts will sit next to code that no longer needs them.

In `unBind(Object)`, `(T) (HomeRecommendArticleView) source` becomes just `(T) source`. Since `T extends HomeRecommendArticleView`, `T` erases to that bound, so the runtime check should be the same. The Javadoc's promise of a ClassCastException for a non-`HomeRecommendArticleView` source should therefore still hold. A test should pin two things: each field receives the view looked up for its id, and `unBind` with an object of the wrong type still throws ClassCastException.